The QQ login verification request still overrides the old success and failure callbacks and calls the old response parsing methods. The request base class and response types now use a single set of callback and parse names. This request must follow that set, otherwise QQ login verification no longer compiles or reports its result.

QqVerifyLoginRequest overrides onSuccess(int, JsonWrapper) and onError(int, String). It builds a QQUserCheckResponse and fills it with parseSuccess or parseFailure before handing it to the listener. Sibling requests now settle on one shape. GuestVerifyLoginRequest, MidasOfferIdRequest and the new HotUpdateRequest override onResponse(int, JsonWrapper) and onError(int, String). Their responses are filled through parse(int, JsonWrapper) (parseResponse(JsonWrapper) in MidasOfferIdRequest) and setError(int, String). The new HttpRequest treats onSuccess and onFailure as its own higher-level hooks layered over BaseRequest, so an onSuccess(int, JsonWrapper) override here probably no longer matches anything BaseRequest calls.

I rename the success override to onResponse and switch the two parse calls to parse and setError. onError keeps its name. Everything else stays as it is: both paths still build a QQUserCheckResponse and still null-check the listener. I need to confirm that BaseResponse2 actually exposes parse and setError with these signatures, and that nothing else still calls parseSuccess or parseFailure. A test should check that a server answer and a transport error both reach the listener as a QQUserCheckResponse, with the error path carrying the code and message.